The event repository is reached through a Java-style getter call on EventApiService, which reads awkwardly from Kotlin callers such as MainViewModel. Callers should be able to reach the repository as an ordinary property, so the API feels idiomatic and stays consistent across the project.

Right now MainViewModel fetches data in getEventBeanTop and getEventBeanEnergy by calling EventApiService.getIEventRepository() and then getEventBeanNew or getEventBeanEnergy on the result. The service side is probably being reshaped so the repository is exposed as a Kotlin property, likely a lazily initialised one on an object. Once that happens, the explicit getter call no longer fits. Kotlin callers should read the value as iEventRepository, and the name follows from how the getter maps to a property. Nothing else in these methods changes. They still read result.data and post it to the main thread through runOnMainThread.

Other callers of getIEventRepository across the project probably need the same update, and I still need to check them. Java callers would keep working only if the generated getter name stays the same. A quick compile plus one request per method would confirm that both fetch paths still deliver data to their callbacks.